The comments in the card-read screen still refer to AppState.receipt and receipt.type. The code actually reads AppState.receiptPrinter.type. Anyone following the class doc or the mask comment looks for a field that isn't there. The comments should name the field the code really uses.

The class Javadoc says a successful read stores track, number and expiry in AppState.receipt. The comment in formatCardText says the mask depends on receipt.type. The code right under that comment checks AppState.receiptPrinter.type == 1. If it is 1, it picks "4s-4s-4*-4s", which masks the third group. Otherwise it picks "4s-4s-4s-4*", which masks the fourth. So the prose is stale. It names a field that doesn't match what the code touches. That probably happened when the state fields were renamed and the comments were left behind.

The fix is comments only. I point both mentions at receiptPrinter and keep the masking description, since it already matches the ternary. The code does not change, so no test changes.

I am also updating the pay screens in PaySignAct, PayReceiptUseAct and PayInputAct. Their comments say "Status" and AppState.delivery, or "settings typeCode". The check they describe is on AppState.driver.typeCode, so their comments should say driver and typeCode.